In MessagingService.onMessageReceived, the application context is copied into a redundant local, prevContext, before the receiver check. The extra name adds noise without meaning. Tidy the forwarding logic so it reads directly, with message forwarding behaving exactly as it does now.

Inside the let block on applicationContext?.applicationContext, the code binds the lambda parameter to a val named prevContext. It then checks that value against NotificationServiceReceiver, builds the wrapper, and calls prevContext.onMessageReceived. The name suggests a "previous" context, but it is just the same object as it, so a reader has to work out that nothing else is going on. Kotlin smart-casts it after the is check just as it does a local val, because lambda parameters cannot be reassigned. So I can drop the alias and use it in both the type check and the call without any cast.

I am leaving the wrapper construction, the safe-call reads of notification fields, and the threading comment alone. This is a behaviour-neutral cleanup. A quick test is enough: an application that implements the receiver still gets the wrapped message, and one that does not gets no callback.